After games are synced and saved to the database, the in-memory levels and per-theme word counts can go stale, because the sync code has no single call on the game repository that rebuilds them. The repository should be able to refresh every theme's levels, and recount words found per theme from finished games, so screens show current progress after a sync.

The repository already loads one theme's levels at a time through loadLevels(themeId, index), and the theme adapter calls it with the theme's position in the shared list. The sync manager, which is moving to getDatabase(), now needs a repository call that rebuilds all themes, both before the upload and after saving records, and one that recomputes stats after saving records. I will add a method that walks appStorage.getThemes() and calls loadLevels with each theme's themeId and its list index, so it matches what the adapter does. The stats method will call clearWordCounts() and then reindexFinishedGames(), in that order; otherwise counts would probably pile up when it runs more than once.

Other files are changing in step. GameConstants moves to the constants package, so I update the import here. The level's result array becomes puzzles, so the assignment in the completed-details loop has to change too. A test should check that levels match the database after an update and reload, and that running the stats reload twice does not double the counts.